The null-check helpers used by the debug drawer's mock sign-in module, the Firebase analytics tracker, the invite response consumer, the drive ranking consumer and other classes come from a class called NullChecks, which lives in an unrelated call-and-text fragment package. That places a core dependency in a feature package and ties unrelated modules to it. These classes should use the Kotlin runtime's standard null-check intrinsics directly. Behaviour and messages stay the same, but the classes no longer depend on that package.

Right now MockSignInDebugModule.a checks that the inflater parameter is non-null and that the binding root returned by asConstraintLayout() is non-null. On the unreachable lateinit paths for "binding" it throws an uninitialized-property exception. All three calls go through NullChecks from com.dallenia.safepath.family.core.fragment.callandtext. The method names match kotlin.jvm.internal.Intrinsics one to one: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, and elsewhere checkNotNull. So NullChecks probably just forwards to or copies those intrinsics. Its package is an odd home for something used by analytics, invites, drive ranking and debug code.

I'll call kotlin.jvm.internal.Intrinsics by its fully qualified name and drop the NullChecks import. I won't add an import and shorten the calls. The full name makes each call's source obvious, it avoids any clash with other imports, and the change stays mechanical across the many files. Argument strings such as "inflater", "getRoot(...)" and "binding" stay exactly as they are, so any exception text stays the same as long as NullChecks really matches the intrinsics. I still need to confirm that by reading NullChecks. The `throw null;` after each throwUninitializedPropertyAccessException stays so the compiler sees the branch as terminating. The kotlin-stdlib also has to be on the compile classpath of each affected module.

Every other caller of NullChecks has to switch the same way, including FirebaseAnalyticsTracker, InviteResponseConsumer and DriveRankingConsumer. After that I'll search for any remaining references before deciding whether NullChecks can go. A test should pin down three things: passing a null inflater to a() throws with the parameter name "inflater", a normal inflate returns the ConstraintLayout root, and reading an uninitialized lateinit property still throws an UninitializedPropertyAccessException that names the property.